The category detail screen's tests cover only the first page of results and the empty search. Paging and refreshing have no coverage. Nothing checks that scrolling to the end loads the next page, that loading stops at the last page with the "已经全部加载完毕" footer, or that pulling down from the top reloads a fresh first page with current stock. A search's own results also need to page correctly. These are the flows users touch most on this screen, so regressions should be caught by the tests. The same pull-to-refresh check is wanted for goods detail.

The existing test class opens the activity with "typeFlag" or "search" extras and waits on `rows(activity)` and the `MultiStateView` state. It never scrolls, so load-more and refresh go untested. I'll add a test that seeds 19 extra goods of type "i". It waits for 10 rows, selects row 9 and waits for 20, then selects row 19 and waits for 21. The counts suggest pages of ten, and the final partial page brings the total to 21, which probably includes a goods item already seeded for that type. Selecting row 20 after that must fetch nothing more. The count stays at 21 and the footer `tv_widget_bottom_refresh_footer` reads "已经全部加载完毕".

The refresh half depends on how the screen gates the `SwipeRefreshLayout` `sr_category_detail`. Away from the top the layout should be disabled, and after `setSelection(0)` it should be enabled again. The test asserts both, so a pull only happens where the widget allows it. Robolectric can't easily run a real drag gesture. Instead I'll add a `pull` helper to `GoodsStandIn`. It reads the private `mListener` field by reflection, sets refreshing to true and calls `onRefresh()`. That mimics what the widget does without faking touch slop. If the field name changes it fails loudly with an AssertionError.

To prove the refresh actually reloads data, I buy 5 of item 1 first. I then expect the list to drop back to 10 rows, and the first row's `tv_category_detail_left` to show "15" once `isRefreshing()` is false. A second test checks that a search for "商品" over 12 added "h" goods pages to 12 and shows the same footer. That confirms load-more keeps the search keyword rather than falling back to a type. The goods detail test reuses `pull` to check that the remaining count and progress update after a purchase.